The sold-items-by-discount report fails when filtered by discount type 2, and probably type 11 as well, so users can't list those sales at all. It should list the items with their values, the way it already does for the other discount types, including type 10.

Today, in RelVendasDesconto, the branch that builds the main query adds a zero "desctot" column (sum(0)) only on one path. The existing comment says types 2 and 11 get no desctot column from this method. Those types are also excluded from the later step that adds discounts from DESCONTO_DETALHE, so nothing ever supplies the column. The readers that expect desctot then fail. The simplest fix is to add the same zero desctot to the main query for types 2 and 11, as already happens for type 10. That is better than routing them through the DESCONTO_DETALHE step, which these types deliberately skip, and better than making the readers tolerate a missing column. I also need to update the comment so it no longer describes the failure.

The test should run the report with TipoDesconto set to 2. It should check that the PDF contains the product "ARROZ RL TIPO 1 5KG" and the value "21,00", and that the CSV also shows "21,00", proving the report renders rather than throwing. Type 11 follows the same path, but it still needs a look at whether the fixture data supports a case for it.